Bottom sheets built on the rounded bottom sheet base need a simple way to reach their host when it is a BaseActivity, so they can apply branding colours to their own views. A host of another type must be skipped, not crash. The screen component should also be reachable through a plain getter-style call.

Today the base class only uses BaseActivity inside onViewCreated. There it checks the host type and runs the branding calls. Subclasses such as the new timed pause and done sheets have no shared accessor, so each would repeat that check. I will add a nullable accessor that returns activity as? BaseActivity. Callers can then chain with ?. and do nothing for other hosts. I will also add an explicit getScreenComponent() function. A function with that name clashes on the JVM with the lazy property's own getter, so I rename the getter with @get:JvmName("screenComponentLazy"). Property access from Kotlin still works the same way.

While I am in onViewCreated, I will change the cast on the non-null view from ViewGroup? to ViewGroup. This probably matches what getAllBrandingView expects. The behaviour stays the same: a view that is not a ViewGroup still throws.

Tests should check that the accessor returns null for a host that is not a BaseActivity. They should also check that both ways of reaching the screen component give the same instance.